When a SOAP response hands back a property as an already-typed number instead of a SoapPrimitive string, parsing a VirtualStop can crash with a ClassCastException. This happens whenever the numeric type does not match exactly, for example a Long StopId, or an Integer or Float latitude. The same fragile pattern exists in several other model classes that parse SOAP results. Any Number value for these fields should be accepted and converted to the field's type, so a valid response no longer aborts parsing.

In the VirtualStop constructor, each numeric property is read the same way. A SoapPrimitive is parsed from its string with Double.parseDouble or Integer.parseInt. Otherwise, if the object is a Number, it is cast straight to Double or Integer. The instanceof Number check lets any Number subtype through, but the cast only succeeds for the exact boxed class. So a Long StopId or StopSsi, or a Float or Integer StopLatitude, StopLongitude or StopDistance, throws ClassCastException. An existing comment above the StopId block already says as much.

The fix is to call doubleValue() or intValue() on the Number. That keeps the guard as it is and converts whatever subtype arrives. I could narrow the checks to instanceof Integer or instanceof Double instead, but then those values would be silently dropped rather than used. Using the Number accessors matches what the guard already promises. One edge case is that a Long outside int range gets truncated by intValue(). I accept that for IDs and indices, which should not be that large. The now-stale comment on StopId goes away.

The same cast appears in Record, VehicleSchedule, PoiRecords, StopDetails, MapPoint and VehicleRealtime, including MapPoint's unboxing casts to double and int. All of them get the same treatment, and their stale comments go too. Other classes probably repeat the pattern and still need a look. A test should build a SoapObject whose StopId is a Long and whose latitude is an Integer, then check that the fields come out as the matching int and double values. It should also confirm the SoapPrimitive string path still parses.